The About Us screen's long version string ends with the stored "env" value, but when nothing is stored it falls back to a bare 8. That default should come from the app's shared environment configuration (pre-online), so the display stays consistent if environment values change.

In AboutUsActivity, when needDate is true, the version text gets "_1", a formatted fixed timestamp, and then envFlag. envFlag is PrefsStore.getInt("env", 8). The 8 is a magic number that probably matches the pre-online environment. Nothing ties it to the environment definitions in the basecommon module, so if those values are renumbered, this screen silently shows the wrong default. I'll read the default from EnvConfig.ENV.PRE_ONLINE.value and import EnvConfig. This assumes that value still equals 8 and that PRE_ONLINE is the intended default. That needs a check against EnvConfig, and against wherever "env" is written, so both agree.

I keep the stored key and the rest of the string unchanged, and reword the comment to say PRE_ONLINE instead of 8. Other places reading "env" with a literal default probably need the same treatment, which I'll look for. A test should clear the "env" preference, build the long text, and assert its suffix matches PRE_ONLINE's value. It should also check that a stored value still wins over the default.